Picking a search value that contains an apostrophe, such as a dial named "Tiger's eye", breaks the search form on return. Going back from the results shows the wrong label on that spinner, cut off at the apostrophe. The value should filter correctly and come back exactly as picked.

When the form returns, SearchFragment reads each spinner's label back out of the stored condition string using patterns like "dial_name = '(.*?)'". The condition writes a quote inside a value as a doubled quote, as in dial_name = 'Tiger''s eye'. The lazy group stops at the first quote, so only "Tiger" comes back. I could switch to a greedy match, but that would run across other conditions later in the string. Instead I'll let a value be any run of non-quote characters or doubled quotes, ending at the first quote that is not doubled. Then I undo the doubling with replace("''", "'"). This goes into every column pattern, keeping the existing spacing quirks, such as collection having no space before "=".

The test renames the "Green" dial to "Tiger's eye" in SQL and picks it. It checks that the filtered result row is the expected watch and that searchCondition holds the doubled-quote form. After pressing back, it checks that the dial label reads "Tiger's eye" in full.